The settings repository no longer fits the rest of the settings package. Its loaders read through a custom preferences wrapper and old-style key objects. The surrounding code now uses plain DataStore preference keys and the newer settings, model-config and toggle-state types, with new field names. The repository needs to return those types and read the same on-disk entries, so that saved user settings keep loading with the same defaults. There is also no way to store the language a user picks on the keyboard, so that choice is lost instead of being used for speech next time.

Today every loader in PrefsRepository takes one snapshot with context.store.properties.data.first() and indexes it with CamelCase key objects such as ApiKey, MicDisclosureAccepted or PpTemperature. Their type name, f_2, is unclear. The loaders return VoiceSettings, PostprocessingConfig, Credentials and FeatureFlags, and the locale presets come from app.defaults.PromptDefaults. The public store property wraps that same data flow for observers. The read logic itself has the behaviour worth keeping. The pause is clamped to 300..3000 and rounded to the nearest 100, with an unset pause giving 1200. addTrailingSpace defaults to true. The provider falls back to "claude", the temperature to 0.3f and the translation target to "en". Other missing text fields, apart from the endpoint, model, language and prompt defaults, read as empty strings, and every flag and mode except addTrailingSpace reads as false.

PreferenceKeys is becoming a set of typed Preferences.Key constants in upper snake case, built with PreferencesKeys.stringKey and booleanKey. PresetSnapshotWriter now writes into MutablePreferences using ModelConfig fields named enabled, provider, apiKey and so on. Settings is a new data class with fields like returnToPreviousKeyboard, silenceAutoStopEnabled, autoSendAfterSilenceEnabled, aliasKeyOne and aliasKeyTwo. The repository still uses the old key names and types, so it has to follow. Separately, Settings.speechLanguage prefers activeLanguage whenever it is non-blank. Nothing in the repository writes that value, though, so a language chosen on the keyboard can never win.

I'll import PreferenceKeys.* and read context.store.data directly, dropping the properties indirection. Then I map each field onto the new constants and constructors, leaving every default and the clamp-and-round expression as they are. The key file already keeps some aliases, with ALIAS_KEY_ONE and ALIAS_KEY_TWO reusing AliasKeys objects. I could keep CamelCase aliases for every key the same way, but two names per entry invite drift. I'd rather move every reader to one set. The public flow property gets a new name, savedActionsLeftFlow, so its callers need updating. For the keyboard language I add a small suspend saveLanguage(code) that edits the store through StringPrefWriterE. That writer probably stores the code under ACTIVE_LANGUAGE, but I need to confirm which key it targets before relying on it.

The main risk is the on-disk names. The key file warns that renaming a string leaves old values unread, so I'll compare each new constant's string with the old one ("api_key", "active_language", "silence_auto_stop_pause_ms" and the rest). The value types also have to match what is already stored: boolean keys for flags and a float for temperature. The pause key's type still needs a look. ToggleStates is built positionally, so the argument order (fix, shorten, emoji, rhyme, translate, terminal) has to match its constructor declaration. A swap there would compile silently.

Beyond this file, callers that read the old field names (returnToPrevious, autoStopOnSilence, keyboardAliasA/B) must move to the new names, or to the compatibility getters Settings offers, such as addSpace, silenceAutoStop, recordingSounds and microphoneHaptics. Users of PostprocessingConfig, Credentials and FeatureFlags need the new types. PromptDefaults has to be resolvable from app.locale. The keyboard should call the new save method when the user switches language.

Tests should seed a preferences store using the raw string names and check that each loader returns the stored values. On an empty store, each loader should return the documented defaults. The pause rounding should be pinned: 1249 gives 1200, 1250 gives 1300, values outside the range clamp, and unset gives 1200. Another test should load feature flags with only one mode set and confirm it lands in the right slot. Finally, saving a language and reloading should give that code as activeLanguage and from speechLanguage, while a blank active language falls back to the form's language.